The API classes check for a 401 using a bare literal when deciding whether to retry after an auth failure. That makes the intent harder to read and to search for. Each API should refer to the standard named HTTP "unauthorized" status. The retry behaviour itself must not change.

In SendOtpForPhoneValidationApi's failure branch, a response code of 401 together with authRetryCount below 2 triggers retry(). Anything else goes to resultListener.onFailure. The 401 is a magic number, and the same literal is repeated across many API classes, such as LoginApi, LogoutApi and UserInfoApi. Some of those also compare against 43 for the multi-login alert. Replacing the literal with java.net.HttpURLConnection.HTTP_UNAUTHORIZED reads clearly and needs only an import. A shared constant in APIBaseClass would also work, but the JDK already defines this value. The constant equals 401, so behaviour is identical, and the authRetryCount bound stays at 2.

I'm not touching the 43 code, because it isn't an HTTP status. Whether retry() or retryAfterSessionRefresh() is called in each class stays as it is. Every class that uses the constant needs the import. A test should confirm that a 401 response with a count under 2 still retries, and that it falls through to onFailure once the count reaches 2.